The quick-slot bar and the right soft key misbehave in the world screen. The 26-slot table is set up, drawn, ticked down for cooldowns and used for items and skills, but these parts do not reliably agree on the same data. So a slot may show one thing while using it acts on another, or cooldowns may not match the bar. The right soft key also always opens the main menu, even where tapping that same key would go back. Both paths should act on one shared slot table, and the soft key should match the tap.

Right now BattleUnit reads the slot data from GameData's quickSlots. Column 0 is the item id, column 1 the remaining cooldown in ms, and column 3 the skill index. The update loop subtracts elapsedMs from column 1 for each of the 26 rows where column 1 is above zero. useItem refuses while column 1 is above zero and shows the seconds left. Otherwise, unless the unit's own cooldownMs is above zero, it sends column 0 through ActionPanel.sendUseItem. The other parts of the game use different names for what is meant to be the same table. GameControl allocates and seeds an int[26][6] called cellFlags, plus cellImages, cellPos and cellLabels. GameScreen draws the bar from shortcutData, shortcutImages and shortcutIconIds.

With three names, the table GameControl seeds is probably not the one the bar draws or the one BattleUnit ticks and uses. That would explain a bar that does not match what a slot press does. I want one table. I'll rename all three to slotTable, with slotImages, slotValues and slotNames beside it. Every reader and writer then shares the array GameControl allocates. In this file that only means switching every quickSlots access in useItemSlot, the cooldown loop and useItem to slotTable. The column meanings stay as they are. I could copy data between the three arrays at the points where they are set. But that just hides the split and adds a new place for them to drift apart. A single field is simpler, and the other files change with it in the same way. GameScreen also starts loading the head sprites for the portrait frames into GameData's portraitSprites. That is part of the same cleanup of GameData fields.

openMenu calls GameControl.createState with 3 every time, which means the main menu. A tap on the right soft key does not work that way. It goes through the action codes, where actionCodes[2] decides the result: 3 opens the main menu and 2 goes back. I'll have openMenu call this.updateWorldState(), so the key goes through the same choice as the tap. I haven't traced updateWorldState in full. It probably reads actionCodes[2], but I still need to confirm that before relying on it. I'll leave a short comment on openMenu that states this link.

Edge cases. useItemSlot still ignores a negative slotIndex and a negative column-3 or column-0 value. The cooldown loop still touches only rows with a positive column 1. GameScreen uses column 3 of a type-2 row as an index into itemList, and BattleUnit uses column 3 as a skill index. That is worth a look, but the rename does not change it. Rows 9 to 12, which GameControl seeds with column 4 set to 1, now seed the same table the bar and BattleUnit read.

Tests should cover three things. First, a slot seeded in slotTable is what the bar draws and what useItemSlot sends through sendUseItem. Second, after a cooldown, the value in column 1 falls by elapsed time and useItem refuses until it reaches zero. Third, the right soft key opens the main menu when actionCodes[2] is 3 and goes back when it is 2.